The update checker class does not build. In the places where it closes the download and JSON streams after an error, it calls a close helper that the project does not resolve. It also declares the SHA-256 pattern it reads from the update parser with a type that does not match that field. Until this is fixed, the app cannot be compiled, so the in-app update check and the APK download with hash verification cannot ship. The checker should compile again and behave exactly as it does now.

UpdateChecker reads the latest.json release manifest, capped at 16384 bytes. It then downloads the APK into a part file while feeding a MessageDigest, and compares the hex digest with the remote hash. It also computes a local hash in a separate path. Each stream is handled the same way: inside a try, a catch rethrows the exception, and the finally calls closeFinally(stream, e). On the normal path it calls closeFinally(stream, null) or close(). Those calls go through CloseUtils, which probably does not exist in the project. In three places the code also assigns UpdateParser.SHA256_PATTERN to a local typed TextPattern, only to force UpdateParser's class initialization. The field's actual type needs a look, but it is probably CharPattern, so the assignment does not type-check.

The fewest moving parts is to use the helper the Kotlin standard library already provides for this pattern, kotlin.io.CloseableKt.closeFinally. Its semantics match what the surrounding code expects. With a null cause it simply closes. With a non-null cause it closes and attaches any close failure to the original exception as suppressed, so the original exception is still the one thrown. I could instead write a local helper class, but that would duplicate stdlib behaviour. I could also replace the hand-rolled blocks with try-with-resources, but that reshapes the control flow around the digest and the part-file deletion. I would rather not touch that flow just to get a build. For the pattern locals, I change only the declared type to CharPattern. I keep the assignments because they exist for the initialization side effect.

A few other files also miss imports for BoxScope and RowScope, so the build needs those as well. A test should pin down that the hash routine returns the lowercase or uppercase hex matching UpdateParser.toHex for a known input. It should also check that a mismatched remote hash deletes the part file.